There is no way to let power cross between two electrical networks in one direction only, with a cap on how much goes across. Players need a network separator machine that takes power from an input network and feeds it to an output network, up to a limit they set in its screen. This keeps a producer grid from being drained by, or merged with, a consumer grid.

The new separator block is an EntityBlock. Its newBlockEntity returns a NetworkSeparatorBlockEntity, and its getTicker compares the incoming type against HbmBlockEntities.NETWORK_SEPARATOR. So the block entity type has to exist in the registry class next to SAFE and MACHINE_DUMMY, or the block won't compile and will never tick. I register it the same way as the others: BlockEntityType.Builder.of with the constructor reference, valid only for HbmBlocks.NETWORK_SEPARATOR, built with null. The deferred supplier resolves the block holder lazily, so the order between the block and block-entity registers doesn't matter.

The menu type and the block itself get registered in their own registry classes alongside this. The test should place the block, cast getBlockEntity at the core to the separator type, and check that the ticker runs. With a 300 limit, three ticks should move exactly 900 from the west producer to the east consumer. Turning the block round should stop the flow, and the screen's limit should reach the entity.